The settings screen does not build against the standard AndroidX preference and app-compat libraries. It extends a base class with an unclear name and reaches into fields and methods of the preference manager, the preferences and the action bar whose names (do_, for_, class_, this_, long_, do__16, if_().do__6() and so on) mean nothing and do not exist in the public API. I want the screen to use the ordinary public API while behaving exactly as now: same entries, same click and change handling, same summary, same toolbar title, subtitle, up arrow and close icon. Then it compiles and other maintainers can read it.

Right now SettingsFragment extends a class called B and, in onCreate, does the preference-manager housekeeping itself. It checks that a manager field do_ is non-null, inflates a PreferenceScreen through do_.do__4 with a resource from do__4(), and compares it to the manager's current screen in for_. If it differs, it calls break_() on the old one, installs the new one, and, when a flag int_ is set, posts message 1 on new_ unless one is already queued. That is the library's own "set the screen and bind it" logic copied by hand against internal fields. Elsewhere it reads a preference's key through class_, sets listeners by assigning this_ and long_, sets the summary through do__16, and drives the action bar through activity.if_().do__6() with do__5, do__8 and do__7.

The root cause is that the class depends on non-public, oddly named members rather than the public surface of PreferenceFragmentCompat, Preference and ActionBar. MainActivity is now a plain AppCompatActivity that calls setSupportActionBar on the toolbar, and GameFragment and PlayFragment already go through getSupportActionBar(). So if_() is probably gone, and this fragment has to follow.

The fix is to extend PreferenceFragmentCompat and let it manage the screen. I replace the hand-written swap, detach and message posting with a single addPreferencesFromResource(R.xml.preferences) call after super.onCreate. The library already skips posting a bind message when one is queued, so the duplicate-message guard needs no replacement. The obvious alternative is to move inflation into onCreatePreferences with setPreferencesFromResource. I keep inflation in onCreate because that is where it happens today, and I leave onCreatePreferences as an empty override, since the base class requires it. Because the base onCreate calls that empty hook first, nothing is installed twice. I still need to confirm that R.xml.preferences is the same resource do__4() resolved to. The names suggest so, but I should check the XML.

The remaining mappings are direct. class_ becomes getKey(), do__2 becomes findPreference, this_ becomes setOnPreferenceClickListener, long_ becomes setOnPreferenceChangeListener, and do__16 becomes setSummary. On the action bar, do__5 becomes setTitle, do__8 becomes setDisplayHomeAsUpEnabled, and do__7 becomes setSubtitle. These follow the same argument pattern PlayFragment already uses for title, up-enabled and theme-name subtitle. The click handler's branches, the "key_googleplay_auto" change listener that always returns true, and the Toolbar navigation icon swap to ic_close_black_24dp stay as they are. The unused imports of B, F and PreferenceScreen go.

Edge cases: findPreference returns null for a missing key, and onViewCreated dereferences every result directly. So each of key_about, key_cookies, key_privacy_policy, key_contact_developer, key_more_apps and key_googleplay_auto must exist in the XML, and I need to verify that rather than assume it. findPreference also needs the screen installed before onViewCreated. Inflating in onCreate satisfies that. onResume keeps its null checks on the activity and on getSupportActionBar().

A test should open the settings screen from MainActivity and check four things. The title is action_settings, the subtitle and the about entry's summary both equal ThemeHelper.getThemeName, and up navigation is enabled with the close icon. Tapping each info entry should reach its handler without crashing. Toggling the auto sign-in switch should persist the new value, since the change listener returns true. A smoke test that the fragment inflates without throwing would catch a key or resource mismatch right away.